The node models' settings code wraps the plugin's Bundle-Version header lookups in casts to String that the compiler flags as unnecessary. These warnings clutter the build and hide real problems. The code should compile cleanly with behaviour unchanged.

In MMCoordinateScanNodeModel, saving settings stores the Bundle-Version header under "draralin_plugin_version". Loading and validation each read the current version the same way, to log when the stored version differs. Every lookup is cast to String. The headers dictionary is probably typed with String values now, so the cast does nothing except raise an unnecessary-cast warning. I will remove the cast at all three sites and leave the surrounding logic alone. I won't add a helper for the version lookup: the aim is warning cleanup, not restructuring.

Behaviour stays the same. A missing header still comes back as null, and the existing try blocks around load and validate still handle it. The same pattern appears in the other node models and needs the same cleanup. There is also a redundant Vector[] cast and a cast on getPreferenceStore().getString. A test should confirm that a save/load round-trip still records and compares the version string, and that the build no longer reports these warnings.